The search screen misbehaves in a few ways. When the initial view is up, the recent-searches section appears even when no searches are stored, leaving an empty block. Tapping a suggested tag runs a plain text search instead of a tag search, so the results are not that tag's items. Refreshing the result lists after returning to the screen casts both the settings list's adapter and the homes list's adapter to one concrete settings adapter class, which is fragile and can fail for the homes list. Recent searches should show only when there are some, tags should run tag searches, and refreshing should work for both lists.

Today `setInitialViewVisible` passes its flag straight to `setHistoryViewVisible`. Whenever the initial view shows, the history section shows too, even with nothing in it. I want the history section to depend on the flag and also on `recentSearchesAdapter` existing and having a positive `getItemCount()`. The null check matters because this method can probably run before the adapter is set up. `initialViewVisible` still records the raw flag, and the rest of the initial-view handling stays as it is.

For adapter value 102, the tag branch builds its query with `AppLog.trimPrefix("#", query)`. That strips the marker, which is the opposite of what a tag search needs. I'll build it with `AppLog.withPrefix("#", query)` instead. `trimPrefix` then has no caller and can go from AppLog. `withPrefix` prepends without checking, so a value that already starts with "#" would get two. The suggestion values probably arrive bare, but this is worth a check where the suggestion adapter supplies them.

In the re-render path, both the settings view and the homes view cast their adapter to `SettingsAdapter` and then hold it as `RefreshableAdapter`. The only method called is `refresh()`, so I'll cast to `RefreshableAdapter` directly. That drops the dependency on the concrete class and its import. It also stops a homes adapter of another type from failing the cast. The footer-arrow handling elsewhere is moving to `SettingItemsRecyclerAdapter` at the same time. Any other users of the old class still need a look to confirm both adapters implement `RefreshableAdapter`.

A Robolectric test should pin three things. After one opened result and a back press, `recentSearchesAdapter.getItemCount()` is 1 and the recent-searches layout is shown. Calling `updateSearchAdapterValue(102, "Sound")` leads to a "#Sound" search whose rows include "Customize ambient sound". Once cleared, the history section stays hidden.